CompleteAccountViewModel still uses the old AccountUpdate package and a next-step use case type tied only to the complete-account flow. Other account view models have already moved to a shared next-step supplier. This one should match them so the account screens stay consistent and keep building.

Right now CompleteAccountViewModel imports AccountUpdate from the accountupdate package. Its constructor takes getNextStepUseCase as a GetCompleteAccountNextParcoursStepUseCase from the nextstep package. LoginViewModel is moving its getNextStepUseCase from usecase.GetNextStepUseCase to account.session.SingleSupplier. The account model types are also being regrouped: TypedObserver now reads v3.AccountUpdate through fr.m6.m6replay.viewmodel.Event. So I point AccountUpdate at the account package and retype the constructor parameter as SingleSupplier. The public property name getNextStepUseCase stays, and so do the MutableLiveData<Event<AccountUpdate>> field and the Event import. I do not add a separate complete-account wrapper type; it would just duplicate what LoginViewModel already uses.

Whatever builds this view model, probably a DI module or factory, now has to pass a SingleSupplier. That needs a look. Any call site that invokes getNextStepUseCase also needs checking, since the supplier's method name and return type may differ from the old use case. A test should build the view model with a stub SingleSupplier and check that mutableAccountUpdate still delivers its Event once.